Callers currently reach enterprise-info features through several different singletons: one for company queries, another for URLs and tokens. We want one consolidated enterprise-info entry point that every caller uses for company lookups and page URLs. Behaviour should stay the same while the codebase becomes easier to maintain.

Today CompanyInfoLoadTask.run calls EnterpriseInfoManager.getInstance().queryCompanyInfo(companyName) on a background thread. If the activity is non-null, it posts the result to the UI thread through CompanyInfoResultRunnable. That runnable builds the company page URL with buildCompanyUrl, SearchCompanyFragment uses getCompanyUrl, and SCPCostDialogFragment gets its token from a separate EnterpriseInfoUrls singleton. The duplication is the need: the same concern is spread across classes and method names. I'm moving these callers onto EnterpriseInfoApi, using getSummaryByName for the lookup and buildRequestUrl for URLs, rather than keeping the old manager as a thin delegate.

In this file only the import and the lookup call change. The null-activity path stays as it is. When activity is null the result is still dropped and the dialog stays open, and fixing that belongs elsewhere. The other callers need the same switch. It probably needs a check that EnterpriseInfoApi also provides getToken. A test should confirm that getSummaryByName returns the same CompanyInfoResult status and data as before, so the status == 1 branch still opens the dialog.